The link-live manager for the proom host screen no longer compiles against the current project. Several classes it depends on have changed shape. `LinkSeat` mute state, the link view's support check and the anchor's gender flag are now exposed differently. View lookups are also treated as possibly null. The host screen must build again with the same behaviour as today: seat 0 shows the anchor's level badge, mute and video toggles flip the seat's current state, the local mute state is mirrored to the engine and the view model, and `hasAnchorStream()` still reports the anchor view's support.

Right now `ProomLinkLiveManager` is built from a root view. It looks up the apply indicator, the apply count text, seven `view_proom_link_*` seat views and the contribution container with `findViewById`, and stores them in fields or adds them to `linkViews`. The rest of the class reads state through the accessors it was written against. It reads `seat.isMute` and `seat.isVideoMute` as properties in the mute and video toggles and when it syncs its own seat. It calls `anchorInfo.isMale()` for the anchor badge. It reads `linkViews.get(0).isSupported` as a property in `hasAnchorStream()`.

Those accessors no longer match their declarations. From the way the sibling managers are being updated, `LinkSeat` probably now declares `isMute()` and `isVideoMute()` as functions. The anchor info probably exposes `isMale` as a property, and the proom link view exposes `isSupported()` as a function. The lookups also seem to return a nullable type now, so assigning them to non-null fields or adding them to the view list no longer type-checks. The Yule live manager and the Yule and proom watch managers get the same `!!` treatment, and the proom watch manager's view-model accessors and the Yule live manager's listener accessor move to property syntax. That points to one cause shared by the whole live/watch area, not to something specific to this file.

For the lookups, I'll assert non-null at each call with `!!` and keep the fields non-null. I could make `applyView`, `applyCountText` and the entries of `linkViews` nullable instead. That would push `?.` through every later use, and it would hide a layout mismatch until some unrelated tap. These views are required parts of the host layout, and the class already indexes `linkViews` by seat id starting from 0. A missing view is a programming error and should fail at construction. Using `lateinit` or switching to a view-binding object would be a larger rewrite, and this is meant as a minimal compile fix. The other managers handle it the same way, which keeps them consistent.

There is one behavioural edge case. Before, a platform-typed null passed into `linkViews.add` may have gone into the list without any check, depending on how the list is declared. That would have failed later, at whichever seat index was touched first. With `!!` it fails right away in the constructor, with a clearer stack. I think that is an improvement, but it is a change in when a broken layout surfaces. The accessor changes are pure syntax and do not change meaning. The toggles still send the negation of the seat's current flag. The local-seat branch still posts `isMute()`/`isVideoMute()` to `linkMuteData` and `linkMuteVideoData` and passes the same values to `muteLocalAudio` and `muteLocalVideo`. `updateLevelBadge` still gets `anchor_lv` and the gender flag.

I also need to check the rest of the file for other reads of `isMute`, `isVideoMute`, `isSupported` or `isMale()` outside the hunks I'm touching, for example in `updateSeats` or the volume handling. Any other `findViewById` in the class needs the same treatment. The watch managers and the Yule live manager are being updated in step, and any renamed report functions they import need their call sites checked too.

A test should inflate the host layout, construct the manager, and confirm that all seven seat views and the apply views resolve without throwing. It should drive an own-seat update with mute set and video unmuted, and check that the view model and engine receive exactly those values. It should trigger `onToggleMute` and `onSwitchVideo` and check that the view model gets the inverted flags. Finally, it should check that `hasAnchorStream()` follows the anchor view's `isSupported()` result.